The result screen loads the generated bitmap into its image view through a hand-built Glide request. It calls Glide internals directly and uses cryptic single-letter option methods and a project-specific cache-strategy wrapper, so nobody can tell what caching or listener behaviour it sets up. The load should read as an ordinary Glide request that any Android developer can follow and maintain. It should keep the existing disk caching and keep hiding the Lottie placeholder once the image arrives.

Right now the loader pulls a RequestManager from `Glide.getRetriever(valContext).get(valContext)` and constructs a `RequestBuilder<Drawable>` itself from the manager's glide, the manager and its context. It then chains `.v(LoadOptions().cacheStrategy(CacheStrategy.SECONDARY))`, `.d(CacheStrategy.PRIMARY)` and `.A(LottieHideListener(image))`. Which of those names means apply-options, disk-cache or listener is unclear from the call site. The wrapper types also tie this file to imports that are used for nothing else here. The adapter that loads wallpaper previews has the same kind of call with `b_2`/`m_2` and `CacheStrategy.DEFAULT`, so I'm cleaning up both together.

I'll write it as `Glide.with(valContext).load(bitmap).diskCacheStrategy(DiskCacheStrategy.ALL).listener(LottieHideListener(image)).into(imageView)`. That way the request manager's lifecycle handling comes from the normal entry point and isn't rebuilt by hand. The two competing cache settings collapse into one explicit `DiskCacheStrategy.ALL`. I don't know exactly what PRIMARY and SECONDARY mapped to, so whether ALL matches the old behaviour still needs a look. For an in-memory bitmap, disk caching probably matters little anyway. `LottieHideListener` has to work as a standard Glide `RequestListener`, which I should confirm. Once this is done, the `Drawable`, `RequestBuilder`, `CacheStrategy` and `LoadOptions` imports are dead and go away. The surrounding null checks on context, binding and imageView stay as they are. A test should check that the image view ends up showing the bitmap and that the Lottie animation hides on both success and failure.